The pending-transactions UI test suite has no coverage for generating the correction contribution sheet (job 89, the no_gener_planilla_correc command). We need a test confirming that generating a correction sheet for a given planilla number succeeds and lists the expected contributor.

The suite already drives commands through Programa: it opens a command, clicks, and waits for a success message, as in the retroactive liquidation test that ends on "Liquidación Retroactivo exitosa." Nothing exercises no_gener_planilla_correc, though. That process reads rows from generar_aportes_correc, so the test must seed one with Programa.agregar, using a fresh planilla number from unico(). Then it opens the command, types the planilla and starts the process with iniciarProceso("Generar").

The tricky part is that the grid appears to be filtered by the whole form, not only the planilla. The payment date and the contribution months probably default to today. So the seeded row uses LocalDate.now() for fecha_pago, and the current year and month for vig_ini/per_ini and vig_fin/per_fin. Otherwise the row would not match. I'll leave a comment saying why. The test should wait for the success message exactly as the program spells it, "Autoliquidación de corrrección exitosa.", and then for the contributor name "CORREA PLATA INES" in the result.